The player's own identity (name, home partition, castle tile) is read from several scattered places such as GameState.GameConfig.playerName, GameState.PlayerInfo.selfName and GameState.Home. These copies can drift apart, so "is this me?" checks can disagree. The guild data's help-request routing and own-title lookup should use the single player record in GameState.userInfo, like the rest of the client.

Today GuildData decides in three places whether something concerns the local player, and each time it compares against GameState.GameConfig.playerName. updateHelp routes a help update into helpRequests when the helpless name matches. Otherwise it adds the update to helpOthers only while the received count is below the max and the received list doesn't contain that name. getMyTitle looks up the member by the same name. Other views identify the player through PlayerInfo.selfName, and home coordinates come from GameState.Home and similar fields. If any of these is stale or unset, a player's own help request could land in helpOthers, or getMyTitle could return null.

I'm switching all three comparisons to GameState.userInfo.name rather than keeping GameConfig.playerName and syncing it. One source of truth removes the drift. The same move is happening for partition, x and y in the map and march listeners. The logic around the comparisons stays as it is. I still need to check that userInfo.name is filled before guild help messages arrive, and that no remaining reader depends on the old fields. A test should feed a GuildHelp whose helpless name equals userInfo.name and expect it in helpRequests. A second test should cover another player's request already helped by userInfo.name and expect it excluded from helpOthers.